Building a JSON reader from an input stream does not work. createReader and createReaderAlt in JsonReaderFactory, and the similar reader helpers in other classes, ask for charsets that do not exist, so they throw UnsupportedEncodingException before any JSON is parsed. They should decode the stream as UTF-8 so callers get a working reader.

Right now both methods wrap the stream in an InputStreamReader with a charset name that is unclear and is not a real encoding. The runtime looks up the name when the reader is built, so each call fails with UnsupportedEncodingException and no JsonReader is returned. The doc comment already says this happens when the runtime does not support the name, so the fix is to pass a name that every runtime supports. "UTF-8" is the usual encoding for JSON and is always available. I'll keep the string-based constructor rather than switching to a Charset object. That keeps the method signatures, including the declared throws clause, the same for callers.

The same broken pattern shows up in many helpers: TracingJsonHelper, UriHelper, StreamParser, CursorHelper and others. Each needs the same one-line fix. A test should pin down that each factory method returns a reader without throwing, and that it correctly reads a small JSON document containing non-ASCII characters.